The base setup screen and the shared setup view model are hard to follow because their names don't match what the code does. The job called the correction job actually collects antenna state. The "running" flag only guards a one-time read of the receiver's base info. The "position handle" is the job for a position read. "ready" really means a read is in progress. The three navigation listeners are named after pickers and refreshes rather than the screens they open. I want names that say what each piece is for, with behaviour left exactly as it is, so future fixes to this lifecycle code are less error-prone.

Right now BaseSetupFragment.onCreateView starts four kinds of work. It launches a main-dispatcher collector, CorrectionValueCollector, and stores its job on the view model as correctionJob. It calls collectPosition, which keeps positionJob on the view model. Guarded by viewModel.running, it also launches a fire-and-forget IO job, SetupListRefresher, whose handle is not stored. It then cancels and relaunches loadJob in the lifecycle scope for SetupFragmentCollector. onDestroy cancels loadJob, correctionJob, positionJob and positionHandle. It nulls loadJob, correctionJob and positionJob, clears running, and leaves positionHandle set. The logic is fine. The names are the problem.

Reading the collaborators makes the mismatch clear. RecordFixCoroutine casts correctionState's value to AntennaSettings and reads antennaId, isSlant and verticalOffset from it, so that state, and the job collecting it, are about the antenna, not corrections. The text put into the mount field comes from getCorrectionText, which is really the antenna description. In PositionClickListener, "ready" toggles whether a position read is running, and positionHandle is the job of ReadPositionCoroutine. RecordFixCoroutine's referenceX is subtracted from altitudeAPC, so it is the antenna height, and referenceY goes into station.scale as the station height. The guarded IO launch reads the receiver's base info; it does not refresh a list.

So I'm doing a pure rename, carried through every file that touches these members. correctionJob becomes antennaJob and correctionState becomes antennaState. running becomes baseInfoRequested, ready becomes readingPosition, and positionHandle becomes readPositionJob. loadJob becomes collectJob and getCorrectionText becomes getAntennaText. CorrectionValueCollector becomes AntennaStateCollector, and SetupListRefresher becomes ReadBaseInfoCoroutine. The listeners are named after their targets by looking at the SetupNavigationAction index each one uses: index 2 becomes openPosition, 0 becomes openAntenna and 1 becomes openCorrectionSource. In RecordFixCoroutine I'm also giving the constructor meaningful parameter names and assigning through this, instead of the d/d2 style. I could restructure the lifecycle handling, for example storing the base-info job or also nulling readPositionJob. But that would change behaviour, and I want this step to be reviewable as names only.

The edge cases are the subtle lifecycle details I must not disturb while renaming. The base-info flag is still set before the IO launch, so a second onCreateView during the read doesn't start another one, and onDestroy still clears it. readPositionJob stays set after cancel in both onDestroy and BasePositionSetupFragment.onStop, and the comments should say that in the new vocabulary. The toggle in PositionClickListener still flips readingPosition, refreshes the button label, and either launches and stores the read job or cancels it and emits a message. The comments in both fragments and in the click listener mention the old names, so they have to be rewritten too or they'll lie.

Besides this fragment, the view model's field and method declarations need the rename. So do BasePositionSetupFragment's collectPosition comment, updateReadButtonText comment and onStop, plus PositionClickListener and RecordFixCoroutine, and the two renamed coroutine classes themselves. Anything else referencing the old names, such as the collector classes or other readers of antennaState, still needs a check so the build doesn't break.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. onDestroy cancels and nulls the collect job, antenna job and position job, clears the base-info flag, and cancels but does not null the read-position job. The base-info read is launched once per visit even across repeated view creation. Toggling the read button starts and then cancels the stored read job. The recorded base station elevation equals altitudeAPC minus the antenna height, and its scale equals the station height.